The editor's GUI tests can only press menu items, click grid cells, answer dialogs and pick files. That is not enough to cover the rest of what a user does. Tests cannot select an item from the key strip under the grid, type the letter shortcuts, step with Tab or Space, drag across cells, choose an entry from a list dialog, or open a level in one step. When a wait times out, the failure gives no hint of what was on screen. I want tests for item picking, placement rules and the dialogs to drive the editor the way a user does, and I want clearer timeout failures.

The driver starts one shared editor and waits until the grid holds the exit at cell 10,10. It offers `waitFor`, which polls a condition for up to 20 seconds and then throws a bare "timed out". It can dispatch mouse events through `mouse`, and `clickCell` clicks the middle of a grid cell. It also has `answer` and `choose` for dialogs and the file chooser, and `menu` for menu items. Anything beyond that, such as selecting the current item, has no user-level path, so a test would have to set `m_currentCellType` directly. That skips the very code I want to check.

For picking an item, I want a real click in the key area rather than a field write. The box for a type depends on its position among the placeable types in enum order, so I count the types before it for which `Ants2Editor.isPlaceable` is true. The key area starts one cell below the grid, at `(getGridHeight() + 1) * size`. Boxes run along a row `getGridWidth()` wide, offset by one pixel, and rows are `size + 1` apart. I click the centre of the box. If I derive this from the editor's getters instead of hard-coding numbers, the helper keeps working if the grid size changes. One edge: passing a type that cannot be placed lands on the next placeable box, so the helper is meant only for placeable types. A placement helper is then just pick plus a left click on the cell.

For keys, I send the event straight to the level panel on the EDT. A letter goes as KEY_TYPED with VK_UNDEFINED. Tab and Space go as KEY_RELEASED with their key codes, because that is probably what the panel listens for on those keys; I still need to check its key listener. For a drag, I press at one cell's centre, then send a drag and a release at the other cell. For list dialogs, I find the shown JComboBox, set the entry on the EDT and press OK. Opening a file is the menu item followed by the chooser.

There are two robustness fixes. First, after the initial wait for the exit I repaint the editor and settle. That way the first clicks in the key area probably hit a painted, laid-out panel rather than racing the startup. Second, when `waitFor` times out, I list the simple class names of every showing window in the message. An unexpected dialog, or a missing one, then shows up in the failure itself.

Other test classes will use these helpers, and the editor may need small accessors. I still need to confirm that `getGridWidth`, `getGridHeight`, `isPlaceable` and `getGridExitLimit` are reachable from the test package.

The tests should cover several points. Key-area clicks should select by index among placeable types, including the second row and a click past the last box that leaves the selection alone. Each letter should select its item, and a letter without an item should change nothing. Tab and Space should step and wrap while skipping types that cannot be selected. Placement should follow the ground rules for mud, grass, sand and big spiders, and the erasers should clear their own layers. The exit-limit and spawner-pattern dialogs opened by right-click should write the right values into the saved level.